ResolverFactory uses raw Provider and Factory types with anonymous "first"/"second" names. Swapping the registry and coroutine-context providers still compiles and only fails at runtime with a ClassCastException. The class doc even warns about this. I want the factory typed so that a wrong wiring is rejected at compile time and the purpose of each dependency is clear from its name.

Right now ResolverFactory implements raw Factory and keeps two raw Provider fields, firstProvider and secondProvider. get() casts their results to Registry and CoroutineContext before passing them to provide(). Nothing ties a provider to its type, so the constructor accepts them in either order and the mistake only shows up as a failed cast when get() runs. The Javadoc documents this trap instead of preventing it. I'm parameterizing everything: Factory<Resolver>, Provider<Registry> registryProvider, Provider<CoroutineContext> contextProvider, in the fields, the constructor and create(). With those types get() can drop the casts. I'm also renaming provide()'s contextHolder parameter to context, because it is a CoroutineContext and not a holder. Once the ordering caveat no longer applies, the doc comment shrinks to its "new Resolver per get()" note.

I'm choosing generics over runtime type checks or clearer docs because the compiler then rejects a swapped argument outright. Callers of create() or the constructor that pass raw providers still compile, probably with unchecked warnings, so their call sites still need a look. The sibling factories get the same treatment. A test should check that get() returns a fresh Resolver built from exactly the registry and context the providers supply.